In StepHistoryView, two local names mislead readers. `pagerPage` holds the index of the tapped bar whose popup is open, not a pager page. `bookedDate` holds the "first〜last" date range label, not a booking. Both should be renamed so they say what they hold. That makes the selection and label logic easier to follow and to change without mistakes. Behaviour must stay exactly as it is.

Today `pagerPage` is a remembered nullable Int, where null means nothing is selected. Three places use it. A real period change resets it to null, because its index refers to the old list. It is passed to the chart as `popupIndexDefault`. The click handler toggles it, setting it to the clicked index unless that index is already selected, in which case it goes back to null. Nothing about a pager is involved, so I'm renaming it `selectedBarIndex`, which matches how the comments already talk about the selection. `bookedDate` is just the text built from `list.first().date` and `list.last().date`, or an empty string when the list is empty, and it feeds the label Text. `dateRange` describes it honestly.

This is a pure rename of locals inside one composable. The remember keys, the reset condition `it != period`, and the toggle expression stay identical, and no signature or parameter name changes. Because both are locals, no other file should be affected. The existing comment "Null means no bar page is selected" still mentions a page, so I might reword it while I'm here. I don't expect behaviour changes, so existing UI tests should still pass. The things worth pinning are unchanged: tapping a bar twice clears the popup, switching period clears the selection, and an empty list shows an empty range label.